DeleteConfirmDialog and the fragments near it still use short, unclear framework names: fragment.j() for the context, a raw Lambda supertype. The dialog code should use the standard AndroidX Fragment API and a typed Lambda so it reads clearly and builds against the real library.

DeleteConfirmDialog is a Function1<String, Unit>. It takes the owning ReactionFragment's context through fragment.j() and returns Unit.INSTANCE early when that context is null, so no dialog shows. It also extends a raw Lambda. j() is an unclear name, and the other fragments are moving the same way: G() becomes onDestroyView(), O() becomes onViewCreated(), E becomes getView(), and j() becomes getContext(). So here I call fragment.getContext() and keep the null check exactly as it is. I also give the superclass its type argument, Lambda<Unit>, to match the Function1 return type and drop the raw-type use. I rename the calls rather than wrapping j() in a helper, because a local alias would keep the unclear name alive.

Nothing about behaviour should change. A null context still means no dialog, and only the positive button runs PostCommentListener. ReactionFragment must still be a Fragment that exposes getContext(), which probably holds, but I need to check. Other callers of j() in the project also need a look. A test should pin down two things: a null context returns Unit without showing a dialog, and a real context still shows it.